The data-binding implementation classes for the cat dormitory list items, and the other layouts alongside them, compare variable ids and property ids against bare integers. Today `setVariable` matches `mainItemVM` only when the id is literally 1, and the change callbacks fire only for a field id of literally 0. Any shift in the generated id table can leave an item silently unbound or unresponsive to updates. The bindings should match variables and "whole object changed" notifications by their symbolic names. They should keep behaving exactly as they do today.

Right now `setVariable` in ItemCatdormitoryBindingImpl checks `1 == variableId` and casts to MainItemViewModel. The three change handlers, for coinTxt, isOnline and entity, each check `fieldId == 0` and then OR in 0x1, 0x2 or 0x4 on `mDirtyFlags`. The comments document these numbers as meaning "mainItemVM" and "the whole observable changed". Nothing in the code ties the literals to those meanings, though. The ids come from the project's BR class, which is regenerated whenever a bindable variable or property is added anywhere. If `mainItemVM` ever shifts off 1, every `setVariable(BR.mainItemVM, vm)` call falls into the else branch and returns false, and the row renders empty with no error.

The fix is to reference `BR.mainItemVM` and `BR._all` directly, which means importing `com.meldelor.catdormitory.BR`. I prefer that over private constants in each class. A local constant would still freeze today's number and drift the same way. The sibling bindings need the same treatment: ItemBCatdormitory, ItemCatdormitoryRe, ItemRechargeList, ItemWithdrawRecord (which uses `BR.itemVM` in place of 22), and ActivitySetting (which uses `BR.settingVM` in place of 3). Other bindings in the project probably hold literals too and still need a look. The dirty-flag bits and masks are internal to each class, so they stay as they are. The comments that still say "1" or "0" may deserve a later pass, but they don't affect behaviour.

A test should call `setVariable` with `BR.mainItemVM` and assert that it returns true and that the view model is stored. Calling it with an unrelated BR id should return false. Raising a property change on `coinTxt` with `BR._all` should mark the row dirty and trigger a rebind, and a change with some other field id should not.